The local saved-user store exposes its save and delete operations under awkward "2"-suffixed names, saveUser2 and deleteUser2, and one view has initView2. These should be plain names so the API reads clearly and callers stop wondering whether some other variant exists.

UserInfoUtil's save method is named saveUser2, yet its own log line says "saveUser() called". Likewise deleteUser2 logs "deleteUser() called". Every caller except LoginTest saves first through CurrentLoginUserUtil.saveUser and then through UserInfoUtil.saveUser2. The mismatched names make that pairing look odd. This dialog calls it in two places: after setting the verify code, and after binding a phone. I want to rename the UserInfoUtil methods themselves rather than add aliases that wrap the "2" versions. Aliases would leave both names alive and keep the confusion.

Because this is a pure rename, every call site has to move together, or the build breaks. That includes this dialog, UserCenterActivity, RNAntiAddictionUtil, AccountDialog, ConfirmPhonePresent, AccountManageFragment, UserListAdapter, SwitchLoginView, and the LoginTest and UserCenterTest helpers. The same goes for the change-password view's initView2, which AccountDialog calls. The order stays the same: the save happens before reconnectSocket or closeSocket, so the stored verify code is current when the socket reconnects. The existing tests should still compile and pass against the new names with no change in behaviour.